The comment message list, which shows who replied, the reply tag or reply text, and my original comment, does not work today. Its adapter does not build because it imports DateUtils from a package path that no longer holds it. Its row holder passes no view to its parent and never finds its child views, and the adapter casts a generic holder to it. Any attempt to show the list would fail. The rows should bind avatar, name, time, reply tag or text, and original comment from the item layout.

Right now OtherMessageAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. convert casts the holder it gets to the inner CommentViewHolder before calling bindCommentMessage. That holder's constructor takes no argument and calls super(null), so it has no item view. Its fields avatarView, nameView, timeView, replyTagView, replyTextView and originTextView are never assigned, and whatever bindCommentMessage writes to them would throw. The import of DateUtils points at util.dateutil, but other code in the project imports com.privimex.sweetsdaily.dateutil.DateUtils, so this reference needs to follow that.

I will make CommentViewHolder the adapter's second type parameter, so convert receives it already typed and the cast goes away. The holder will take the inflated View, pass it to super, and look up each field by id in the item layout. The ids are iv_message_avatar, tv_message_name, tv_message_time, tv_message_reply_tag, tv_message_reply and tv_message_origin, so I need to import R. WithdrawValueAdapter's ValueViewHolder gets the same constructor fix, so both adapters follow one pattern. I find views once in the constructor rather than calling helper.getView in convert, because bindCommentMessage is protected and written against the holder's fields.

Some things still need checking. BaseQuickAdapter probably builds a custom holder type through reflection, and the holder is a protected inner class, so I must confirm it can be created that way. If it cannot, I need a createBaseViewHolder override. Every layout passed as layoutResId must contain all six ids, or the matching fields will be null. A Robolectric test should inflate a row with a message bean and check that name, time and both the reply and original texts are filled.